SettingActivityTest and PreviewActivityTest are forced onto the plain framework Application through a Config annotation. They therefore run without the app's own application setup, unlike production. Both should run under the app's configured Application. Related test files also have misplaced imports that should be tidied.

Today SettingActivityTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for each test instead of the application class declared in the manifest. That probably sidesteps whatever initialisation the real app does, so the activities run in a context that differs from production. I want to drop the override and let Robolectric pick the manifest's application. A per-test application class would be the other route, but it adds nothing if the real one can start under Robolectric. Whether it can, for example with ads or other SDK setup, is something I still need to check by running the suite.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused, so they go too. PreviewActivityTest has the same override and gets the same treatment. In it and one other test, the FileProviderRoots import sits among the static imports, so I move it into the normal import group. The tests should keep passing and still check the same prefs and dialog behaviour.